Several view-service classes wrap `this.getThisView()` in needless parentheses before chaining `.getActivity()` and other calls. This makes the navigation and intent code harder to read. The calls should read as plain method chains, and behaviour should stay exactly the same.

In this class, `gotoShopMapNavi`, `gotoCardShopListByBrand` and `gotoRegisterView` each start with `(this.getThisView()).getActivity().runOnUiThread(...)`. The parentheses wrap a plain method call with no cast, so they do nothing and only add noise. The same pattern appears in sibling services. `CardActivityDetailViewService` wraps `this.getThisView().getActivity()` before `startActivity` and builds the SMS URI with a trailing `+""`. `CreditCardMonthList2ViewService` and `CardActivityViewService` have similar redundant grouping. I'm cleaning all of these in the same pass so the style stays consistent.

The one place to be careful is grouping that a cast really needs. `((CommonWebViewController)this.getThisView()).getTitleBarLayout()` still needs the inner parentheses, or the cast would bind to the method's result, not the view. Likewise `(TelephonyManager)` has to stay applied to the whole chain. Since this is a pure syntax cleanup, there is no behaviour to test beyond confirming it compiles. Existing flows such as map navigation, brand lists and registration should be smoke-checked to behave as before.